Several methods on the `Init` request interface have misspelled or oddly cased names: `enquieyDetail`, `getEnquieyConnect`, and `CompanyNeedIntesrst`, which is also capitalised like a type. Elsewhere, `UserHelper.getServiceIdId` repeats a word. These names make the code harder to search, read and call correctly. They should be spelled properly and follow lower-camel-case method naming. The requests themselves must behave exactly as before.

The three `Init` methods bound to OCSCI000004, OCSCI000005 and OCSCI000006 carry typos in their Java names only. The wire contract comes entirely from the `@ACT` codes and the `@KEY` parameter names. So I can rename the methods freely to `enquiryDetail`, `getEnquiryConnect` and `companyNeedInterest` without touching any annotation, parameter order or return type, and the requests sent stay identical. I am not keeping deprecated aliases under the old names. This is app-internal code with a handful of callers, and aliases would just preserve the noise. I am also fixing `getServiceIdId` to `getServiceId` in `UserHelper` while I'm at it.

Because the methods are renamed outright, every caller breaks at compile time. That is useful, because the compiler points me at them: `EnquiryDetailActivity` for the detail and connect calls, `CompanyNeedsAddInformationActivity` for the interest post, and the detail-page test that calls `enquiryDetail` directly. Any callers of `getServiceIdId` probably exist in other screens and still need a look. No new test is really required. The existing test that reads `getFavorites_flag` through the renamed `enquiryDetail` compiling and passing pins down that the request still reaches the same action.